The suggestion utilities misbehave in several small ways. The random fluctuation helper always truncates its result to a whole number, so small floating ranges collapse to zero. The asset-reading helper leaves its input stream open. The four-day query window is built in milliseconds, while the stored records it is compared against probably use seconds. Calorie suggestions can crash when the meal data is missing, and the daily tip can crash when the user has no marked sport. Suggestions should vary properly, release resources, query the right window, and fall back gracefully instead of crashing.

Right now randomFluctuation computes an offset as floatVal times 10, draws a value inside plus or minus that offset, and then returns it cast to int after dividing by 10. The signature returns float, and the Javadoc says the random value within the floating range is truncated to a whole number, which the cast does by throwing away the fractional part. Any floatVal below 1 therefore always yields 0, and larger ones lose their decimals. The fix is to return result / 10.0f without the cast, and to update the Javadoc so it no longer says the value is rounded.

The text-reading helper catches UnsupportedEncodingException and a general Exception, logs them, and returns mResult, but it never closes the InputStream. I'll add a finally block that closes is and logs any IOException. That needs the IOException import. I still need to check how is is obtained above the try: if it can be null when opening fails, the close call in finally would throw, so that path deserves a look.

In the block that builds the four-day window, end is the current time and start is midnight four days back, both taken from getTimeInMillis. The records queried with this window are probably stored as epoch seconds, so millisecond bounds miss everything. Dividing both by 1000 is the smallest change. Converting the stored data instead would touch far more code. todayStart comes from DateUtils.getTodayStartTime in the same block, and I need to confirm its unit matches, because comparisons mixing it with start or end would otherwise be off by a factor of 1000.

For the calorie check, the loop iterates mad.getFoodList() whenever userInfo is present and sufficient, but mad itself may be null when no meal was recorded. Adding mad != null to the existing condition skips the whole computation instead of throwing. For the daily tip, fsm.getMarkedSport() can return null when the user never picked a sport. Rather than skipping the tip, I'll build a fallback DefaultSport with a name from a new default_sport_name string resource, 300 calories and a 30 duration, so the message still renders. That resource has to exist in every locale's strings, which is the one change outside this file.

Tests should pin down several things. randomFluctuation with a fractional floatVal such as 0.5 should return non-integer values and stay within plus or minus floatVal. The reader should close its stream on both success and failure. The query bounds should be in seconds and cover exactly midnight four days back through now. A null meal-data object must not throw. With no marked sport, the tip should use the default name and the 300/30 values.